The main screen crashes when the server returns an empty banner or hot list: asking for the current hot or star item fails instead of giving nothing. The update prompt is also unreliable because version codes are compared as text, so a server code of "10" does not count as newer than a local 9. Empty lists should give no current item, and updates should appear whenever the server's code is numerically greater.

Today getCurrentHot and getCurrentStar only guard against a null list and then take the index modulo the list size. With an empty list that is a modulo by zero, which throws. I'll treat an empty list like a null one and return null, so callers that already handle null keep working. The banner adapter's getCount has the same gap: a non-null empty list currently yields Integer.MAX_VALUE pages. It should yield 0, and its view list should be cleared before rebuilding so views are not duplicated.

The update check compares getVersionCode() with String.valueOf(AppContext.versionCode) using String.compareTo. That ordering is lexicographic, so "10" sorts before "9". I'll parse the trimmed server value as a Long and compare it numerically to the local code widened to long. That tolerates surrounding whitespace and large values. A non-numeric code would still throw, so I need to check how the surrounding subscription handles errors.

Tests should cover an empty list returning null, wrap-around (index 7 with 3 items gives item 1), "10" against 9 showing the update, and equal codes not showing it.